When a layout sets the title or text size on ItemMineViewNew through its custom attributes, the rendered text comes out much larger than the value given, and more so on denser screens. Both the title and the secondary text should render at exactly the size specified in XML.

In the constructor, after reading the styled attributes, ItemMineViewNew applies textSize to mTvTitle and tvtextSize to mTvText through the single-argument setTextSize, but only when the value is non-zero. That overload treats its argument as sp. The attribute values are probably read as dimensions, which come back already converted to pixels, so they get scaled by density a second time. That would explain why the text is oversized, and worse on higher-density devices. I still need to confirm how these two values are read.

The fix is to keep the values as they are and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting the pixels back to sp first would also work, but it adds a pointless round trip. The non-zero guard stays, so the XML default applies when the attribute is absent. A test should check that a title size given in dp or sp gives a TextView textSize in pixels equal to the resolved dimension on more than one density.